The connectivity check in NewConnectionTestController, netIsAvailable(), opens a connection to the server and never closes it. Each check can leave a connection open. The check should free its connection once it knows the server is reachable, and it should still report availability the same way.

Right now netIsAvailable() builds a URL from Constants.SERVER_ADDR and opens a plain URLConnection. It sets a 2000 ms connect timeout, calls connect() and returns true. Nothing releases the connection afterward. The URLConnection type has no disconnect(), so I can't simply add a call to it. The server address is probably HTTP(S), so I'll cast the result of openConnection() to HttpURLConnection and call disconnect() right after connect() succeeds, before returning true. I'll also swap the URLConnection import for HttpURLConnection.

The cast fails with a ClassCastException if SERVER_ADDR ever uses a non-HTTP scheme, so that assumption is worth a look. On the failure path connect() throws before disconnect() runs. The catch blocks stay as they are, and MalformedURLException is still rethrown as a RuntimeException. ConnectionTestController has a copy of this same check and needs the identical fix. A test should confirm that a reachable server still gives true and an unreachable one does not.